The Robolectric screen tests keep their own copies of the same helpers: scanning a barcode, checking whether a view mentions some text, laying out a list, reading a row's text, grabbing the next started activity. These copies are spread across per-area support classes and private methods. One shared set of helpers is wanted, so every area's tests drive screens the same way and a fix lands in one place.

Right now Gs1ToolsTest statically imports `scan` from ToolsTestSupport and calls `ToolsTestSupport.shows(rv, "L2401")` to check that the recycler view displays the lot. Other areas repeat the pattern. The inventory tests pull `scan`, `layout` and `nextStarted` from InventoryTestSupport and keep a private `text` helper. ProofOfDeliveryOnlineTest has its own private `scan` that broadcasts `si.garleno.action.RECVR` with a `data` extra and then idles the main looper. These are the same operations under different owners, and probably with small drifts between them.

I'm moving them into one class in the testing package next to StandIn, and each test imports from there. In this file that means switching the static `scan` import to Screens and replacing `shows` with `Screens.mentions`. The name `mentions` fits better because the check looks for text anywhere in a view's subtree, not whether the view is visible. The other ToolsTestSupport helpers, such as `product` and `GSON`, stay where they are because they are tools-specific. The test's assertions do not change: three adapter items, and "L2401" mentioned after layout at 480×800. Once every caller has moved over, the old `scan` and `shows` in ToolsTestSupport can probably be removed, but I still need to check for remaining callers.